The trade query fragment writes the selected date shortcut and a custom start/end date back into FundNewFragmentActivity through fields named k, l and m. Those names say nothing about what they hold, so it is hard to follow how query state is carried between the fragment and the activity. The fields should have names that describe their contents, without changing behaviour.

TradeNormalQueryFragment mirrors query state into the host activity in two places, both guarded by an instanceof FundNewFragmentActivity check. When a shortcut range is picked, it stores selectedRangeIndex in k. When a custom range is chosen, it sets k to -1, meaning no shortcut is active, and puts startDate in l and endDate in m. I'm renaming the fields in the activity to fundTabPosition, queryStartDate and queryEndDate and updating the writes here to match. Adding getters or setters would mean a bigger change for no gain. The -1 sentinel and the early return that skips the write stay as they are.

The activity declarations have to change, along with every other reader or writer of k, l and m. That probably includes the code that restores the selection when the fragment is rebuilt, and it still needs a search. The compiler will catch any spot I miss. A test should check that picking a shortcut stores its index and that a custom range stores -1 along with both dates.